The guide tests in EpgTest set up the signed-in state in a way that doesn't match what a real sign-on leaves behind. The guide pages should open in tests from the same state as after a real sign-on: build value, server UI and modules stored. Otherwise the tests may pass or fail for reasons that don't hold in the app.

Right now the open helper signs in through TestSupport.signIn and then calls dm.setUiSettings with the blocking result of getUiServerInfo. After that it launches MainActivity and navigates to the destination. A real sign-on probably does more than that. It refreshes the data manager, stores the server UI response, and saves the module list from the server info. Those are the values the guide fragments read, so the test is opening pages from a state the app never reaches.

Instead of pushing just one settings object, I want to replay those sign-on steps. I call dm.refresh(). I store the UI response through setUiResponse. I fetch getServerInfo with the decrypted certificate, an empty second argument and "en", then pass its modules to saveModules. I'm assuming these calls are the ones the sign-on path uses. That still needs a check against the real code, and a short comment should say this mirrors sign-on. Tests should then confirm that every guide destination opens with modules present.